The password-recovery screen and its two background tasks use misleading names. The field holding a UiUtil instance is called accountService, yet it only shows and dismisses the progress dialog and hides the keyboard. It has nothing to do with accounts. The verification-code check also returns a local flag named validPassword. In SendCodeTask, parameters are called arg0, and a temporary variable only exists to be returned. These names make readers believe the code does something it doesn't. Please rename for clarity, with no change in behaviour.

The activity holds a UiUtil in a package-visible field named accountService. It calls hideKeyboard on it before submitChange. FindPswdTask and SendCodeTask reach into the activity and call showProgress and dismissDialog on that same field, passing activity.progressDialog. None of this touches account logic, so the name points readers toward a service layer that doesn't exist. The field is really a UI loading helper, and loadingHelper says that.

I'll rename the field, not move it or make it private. Both task classes access it directly through the activity, so a rename keeps the change mechanical. Every reference has to move together, or the tasks won't compile. Both tasks' onPreExecute and their completion handlers need updating, and I should grep the rest of the project for any other accountService use. In validateVerifyCode, the local validPassword becomes validVerifyCode. The control flow stays exactly as it is: empty input sets "验证码不能为空！", input shorter than 4 sets "4位验证码", and otherwise the error is cleared. In SendCodeTask, arg0 becomes params. requestVerifyCode returns sendVerifyCode's result directly instead of going through the null-initialised res, which changes nothing.

Since this is a pure rename, the existing behaviour is what tests should pin down. An empty code, a 3-character code and a 4-character code should give the expected validity and error text. The progress dialog should still show and dismiss around both the send-code and reset flows, and submitting valid input should still hide the keyboard.